The pairing flows write and read the "DistributionType" bundle value as bare integers: 0, 1, 2 and 6. Nobody reading the code can tell which pairing method each number means, and a mistyped number fails without any warning. I want each method referred to by a readable name across all the activities and presenters that use the value, with behaviour left unchanged.

ApConnectPresenter puts the integer 2 into "DistributionType" before it starts SmartWiFiActivity with request code 35. HuntApActivity and NoSenseApConnectActivity do the same, and RouterWiFiPresenter reads the value with 2 as its default. The two SearchDeviceFailedActivity classes compare against 0, 1, 2 and 6 to decide which dialogs and tips to show. Judging from the contexts, 2 is probably hotspot (AP) pairing, 1 QR, 0 smart config and 6 Bluetooth, but the code gives no hint of this.

I'll add a shared holder of named int constants in the base common package and replace each literal with its name. I'm keeping plain ints rather than an enum because the value travels through Bundle getInt and putInt, and an enum would need conversion at every boundary. The key string and the defaults must keep their current numbers, and Bundles already in flight stay compatible. I'll search for every remaining bare literal stored under "DistributionType". A test should check that each constant equals its old number.